Several JavaScript bridge calls misbehave when a page uses them. Share, image share, pay and login crash instead of showing their "cannot be empty" message when the page leaves out a field. Toasts and the phone-permission dialog are raised from the JavaScript thread rather than the UI thread. Reading the clipboard breaks the generated script when the text holds quotes, backslashes or newlines, or when an item is not plain text. The load-finished callback is built wrong. Asking for phone info gets no answer once permission is granted. Each call should fail gently and deliver its callback.

The bridge methods run on the JavaScript thread, not the UI thread, and several of them assume otherwise. share, shareImageByPlatform, shareMusic, shareVideo and openXCX call Toast.makeText directly. The phone-state permission path builds and shows an AlertDialog inline. I will send the toasts through AppUtils.showToast, which other branches in this class already use for their messages, so every toast goes one way. That helper probably handles the thread hop. I need to confirm that before I rely on it. The dialog is simpler: I wrap the whole builder chain in a Runnable and post it with MainHandler.getMainHandler(), the same route openXCX already takes. A short comment will record why.

Next are the empty checks. share, the image share, pay and login all test `x.equals("") || x == null`. When gson leaves a field null because the page omitted it, equals throws before the null test runs. The page then gets an exception path instead of the friendly message. I will swap the operands so the null test comes first and short-circuits. I prefer that to TextUtils.isEmpty because it keeps each condition's meaning and the surrounding style unchanged. This affects shareItem.content, shareItem.title, shareItem.imageurl, payModel.getCallbackMethod() and loginItem.platform.

The clipboard reader wraps each item in single quotes and joins them into a script. itemAt.getText() returns null for items that carry only a URI or an intent. That breaks the read before anything is sent. Raw text containing an apostrophe, a backslash or a line break also corrupts the JavaScript literal. I will use coerceToText(context), which always yields a CharSequence. Then I escape backslashes first, then single quotes, then newlines. The order matters: escaping backslashes last would double the ones the quote escape just added. Carriage returns and other control characters are not handled. That edge is worth remembering, but I am not widening it now.

injectOk passes "appFinishiLoad()" to JavaScriptUtils.geneciCallbackFunction. The other callers pass a bare function name, and the helper probably appends its own argument list. The current string then ends up calling with doubled parentheses. Passing "appFinishiLoad" fixes that. I should check the helper's output to be sure the name alone is what it expects.

The phone-info path asks for READ_PHONE_STATE with request code 10131 and returns. Nothing remembers which callback the page wanted, so after the user grants permission there is nobody to answer. I will store callback in AppGlobals.pendingCallback just before the request. On the activity side, MainActivity.onGranted needs a 10131 case that calls callJs with pendingCallback and the JSON of AppUtils.getPhoneInfo. While in that file, I also want the 140 case to check grantResults.length before indexing. An interrupted request can hand back an empty array.

Tests should drive the bridge as a page would, on a real MainActivity under Robolectric. The missing-field calls should show the empty-field toast and not throw. The share-disabled branches should produce a toast through ShadowToast. The permission-denied branch should end with a dialog on the main looper. A clipboard holding quotes, a backslash and a newline should yield a well-formed script with those characters escaped. A URI-only clip should still be read. After the phone-info request, pendingCallback should hold the page's callback, and granting 10131 should pass it to callJs. Tests need to reset AppConfig and pendingCallback between cases so state does not leak.